The scan receiver, which holds a detected code steady across frames before collecting it, is hard to follow. The helper that gates samples, the sound player and the buffer of recent samples all have vague names. The buffer's last element and its size are read through one-letter members that say nothing. The screen's helpers for duplicates and scan feedback are also reached through an awkward holder. I want these names to say what they do, with the scan behaviour unchanged, so the consensus logic can be reviewed and maintained safely.

Today `ScanReceiver` takes a `ScanConsensus` and a `ScanSound`. On each frame it reads `SystemClock.elapsedRealtime()` and clears the consensus buffer `throttle.gate` if more than 900 ms have passed since `throttle.timestamp`. It peeks the newest sample through `g()` and clears the buffer when the kind changes or the position jumps by more than 0.15. Then it stamps the time, appends the candidate and trims the buffer while `recent.L` is above three. None of those member names tell a reader that `g()` returns the last element or that `L` is the count. The helper type's name also hides the fact that it is mostly a time-windowed throttle over recent scans.

The cause is only naming. The logic is sound as written, but every reader has to rediscover what each member means. So my goal is to rename, not restructure. The throttle type becomes `Throttle`, with the buffer exposed as `recentScans`, the time as `lastTime`, and the buffer reads going through `peekLast()` and `size()`. The sound type becomes `BeepPlayer`. Calls into the screen helpers go through `ScannerScreen`, and `playScanFeedback` is renamed `playFeedback` to match.

I could have pulled the consensus step out into its own method on the throttle. The code itself suggests that, since the clear, stamp, append and trim sequence is self-contained. But that changes control flow in a hot per-frame path. I would rather get the names right first and keep every comparison exactly as it is: strictly greater than 900L, strictly greater than 0.15f, and trimming while size is above 3. The timestamp still moves only on frames that produce a candidate, so empty frames still let the window expire. A later change can extract the method once the names make it readable.

The tricky part is the reflective descriptor string passed to the `FunctionReferenceImpl` super constructor. It spells out the parameter types of the `receive` target. When the two types are renamed, that string has to say `Throttle` and `BeepPlayer` in the same package path, or the reference's reported signature drifts from the real one. The duplicate check must stay value-only across kinds. In single mode, a duplicate must still return early with scanning enabled, and an accepted code must still disable scanning. In batch mode, duplicates `continue codeLoop`, each accepted code updates the count message, and the 2000-entry limit snackbar must stay untouched.

Other files have to follow. `ScannerScreen` needs `onDuplicateBarcode` and `playFeedback` reachable under those names. The throttle class needs its renamed fields and the buffer type's accessors. Whatever constructs `ScanReceiver` probably passes the old types and must be updated. The screen's own lambda and handler classes are being given readable names at the same time. I still need to check every other user of the old throttle and sound types and of `playScanFeedback`, so nothing keeps referring to the old names.

A test should fix the behaviour, not the names. It should cover these cases: samples more than 900 ms apart reset the buffer; a kind change or a jump beyond 0.15 clears it; the buffer never holds more than three samples; and an empty frame does not refresh the time. It should also confirm that a duplicate value under a different kind is rejected and leaves scanning on. If possible, it should assert that the reference's descriptor names the renamed parameter types.